PTT pushes that Firebase delivers to the app never take effect in the PTT SDK. When a status update for a contact comes in, for example another user going to Do Not Disturb, the contact list in the SDK keeps showing the old state. The app receives these pushes and passes them along to the PTT client's own push service, but nothing reaches the SDK manager. Pushes that belong to the PTT client should update the SDK just as they would if Firebase had delivered them to it directly, so that contact states stay current.

Today FcmManager.handPttPush logs the push type and builds an Intent with the action com.google.android.c2dm.intent.RECEIVE. The Intent is aimed at FirebaseReactorService, gets every data entry as an extra, and is sent with context.startService. The existing FcmManagerTest check, aPttPushReachesTheSdk, looks correct on paper. It asserts that the started service is FirebaseReactorService. Then it builds that service itself, calls handleIntent on the forwarded intent directly, and finds a KA broadcast. In the real app nobody makes that handleIntent call. A push service ignores the intent it is started with, because Firebase starts only the app's own push service and hands messages over by another route. So the started FirebaseReactorService does nothing with our extras, and no broadcast reaches the SDK manager.

The fix is to hand the data to FirebaseReactorService the way Firebase hands over a message. I copy the map into a Bundle, wrap it in a RemoteMessage, and call onMessageReceived on an instance. Adjusting the intent or its action would not help, since whatever we start is never read. The instance needs a Context to send its broadcasts, and attachBaseContext is protected. So I add a small private subclass whose constructor attaches the app's context, and keep it inside FcmManager. One thing changes: onMessageReceived now runs on the same thread as FcmManager instead of being deferred to a service start. That thread is probably Firebase's delivery thread, which seems fine for work that only sends broadcasts, but it is worth a look. FcmManagerTest loses its old test along with the Looper, List and FirebaseReactorService imports it used, because what it checked no longer happens.

The replacement test belongs in PTTManagerTest, where a real SDK manager is running. It starts the service and asks sdkManager.getContacts for the contact list, waiting up to 5 seconds for the callback, and keeps Bob's ContactDetails. It then builds a push the way Firebase would: from "/topics/status-update", type "userStatusUpdate", Bob's userId, status "DND", and a ts value. This goes in through the app's real entry point, FCMNotificationIntentService.onMessageReceived, set up with Robolectric.

After idling the main looper, the test asserts that Bob's contact state is EContactState.DND. That covers the whole path: the app's push service, FcmManager's routing of PTT pushes, the PTT client's push service, its broadcast, and the SDK updating the contact. It checks the outcome a user would see rather than an intent being started, which is what let the old test pass while the feature was broken.